The parameter names in TradeOrderSender's order-sending methods are confusing. The method that sends an order takes a ResponseDecoder named orderRespHandler and a ResponseHandler named orderRespHandlers. The two names differ by one letter, and neither says which object decodes the reply and which one is the user's callback. The cancel path reuses the plural name for its callback. Please rename these parameters and their Javadoc so each name says what the object is for. The goal is to make the code easier to read and to prevent mix-ups. Behaviour must not change.

Today the order-sending method takes a ResponseDecoder called orderRespHandler and a ResponseHandler called orderRespHandlers, and passes both into a HandlerBinding with ResponseType.OBJECTLIST. The null check that decides whether to bind anything looks at the plural one. That means "no callback" is tested against a name that reads like a collection of handlers. It is easy to confuse with the decoder, and easy to swap the two arguments when building the binding. The Javadoc has the same problem, calling one a "handler" and the other a "callback function". cancelOrderRequest also calls its ResponseHandler orderRespHandlers, next to a decoder already named cancelOrderResponseHandler.

I'll rename by role. The ResponseDecoder becomes orderDecoder and the ResponseHandler becomes orderCallback, in both methods, and the @param tags get the new names. I'm keeping this to a pure rename. I am not changing the argument order, not renaming the types, and not touching the "30001" command path, because that would widen the change beyond readability. I'll leave cancelOrderResponseHandler alone for now. It is a decoder despite its name, and renaming it too could be a follow-up, but its meaning is already pinned by its type and by where it sits in the binding.

Parameter names are not part of the Java call signature, so callers need no change. I still need to check that nothing refers to these names through reflection or generated docs. The same tidy-up runs through ArgRegistry, where a loop value was misleadingly named index and a few redundant temporaries exist, so this is part of a general naming cleanup. A test should confirm that a null callback still causes sendAsync to get null for both binding and userData. It should also confirm that a non-null callback produces a binding holding the decoder and callback in the same positions as before, with userData passed through.